The investment product edit screen, like its sibling bookkeeping fragments, overrides base-class hooks under names that say nothing about their job. The back-press handler is called as if it were a lazy-load flag. Dependency setup, data setup and page closing use names that differ from screen to screen. Keyboard-helper and logger calls go through single-letter methods, so error logs cannot be told apart from debug logs. The screen should use the same clearly named lifecycle, back-press, close, keyboard and logging calls as the rest of the module, and its behaviour should not change.

Right now this fragment overrides `injectDependencies` to build `DaggerBkUpdateInvestmentProductComponent`, `initViews` to set up the keyboard and load the product, and `closeFragment` to finish the host activity. It also overrides `isLazyLoad`, which returns `keyboardUtil.b() || super.isLazyLoad()`. That is really back handling: hide the custom keyboard if it is open, otherwise fall through. The keyboard helper is wired with `keyboardUtil.a(...)`, and a failed update is logged through `Logger.a`. The sibling account fragment uses `Logger.a` for a success message too, so the same name covers both debug and error output. None of these names tells the reader what happens.

The other bookkeeping fragments (the add-product, investment-account and cash-account screens) are moving to one shared vocabulary at the same time. That vocabulary is `setupFragmentComponent`, `initData`, `createView`, `closePage`, `onBackPressed`, `hideKeyboardLayout`, `setOtherEdittext`, and `Logger.e` or `Logger.d`. These are `@Override` methods, so this class has to follow the base class and view interfaces, or it stops compiling. I could add wrappers that keep the old names, but then two names would exist for each hook. Renaming in place keeps one name per job. I rename `closeFragment` to `closePage` at every call site: the zero-id guard, `showError` and `showFloatProduct`. The zero-id guard keeps its check exactly as it is, so negative ids still pass it. The failure log becomes `Logger.e` because it reports a throwable.

Nothing should behave differently. A test should check five things. Back press returns true and hides the keyboard when the keyboard is showing, and otherwise defers to the parent's result. A zero account or product id finishes the activity. `showError` shows the toast and then closes the page. `showFloatProduct` posts a `BookkeepingEvent` of type 2 with subject "300" before closing. The close price and cost price fields must keep their own `KeyboardTouchListener` with mode 3, separate from the four text fields given to `setOtherEdittext`.